The home recommendation fragment, like the other fragments, is full of explicit casts: every view lookup is cast to its widget type, and every parsed JSON response from GsonUtils.getGsonBean is cast to its bean class. The casts add noise, trigger redundant-cast warnings, and have to be kept in step with the declared types by hand. I want these casts gone across the fragments, with no change in how the screens behave.

Right now HomeRecFragment casts each findViewById result (rvRecommend, tvPlaceHoder, refresh) and each GsonUtils.getGsonBean result (CommonBean in the praise and nonPraise branches, MainArticleBean in loadListData). The view casts are redundant as long as the project compiles against an SDK where findViewById is generic, so that the target type is inferred from the field. I still need to check the compile SDK setting. The bean casts only go away if getGsonBean returns the type of its Class argument. If it still returns Object, I give it a type parameter tied to that Class argument rather than keeping casts at every call site. That one signature change benefits every caller at once.

Runtime behaviour stays the same either way. A mismatched type would still fail with a ClassCastException at the assignment, only through an implicit cast instead of a written one. Null results still pass through unchanged. The same cleanup has to be applied consistently in HomettentionFragment, HomeFindFragment, CommentFragment and TabMeFragment, and probably in other callers of getGsonBean, so nothing is left relying on the old return type. There is no new logic to test. The checks that matter are that the project compiles without the casts and that the recommendation list, refresh, and praise messages behave exactly as before.